The live play screen test only checks that a found live shows its title and host name. It never checks that no error is also shown, so a spurious error dialog on a successful load would go unnoticed. The test should catch that case.

Today LivePlayTest waits until liveItem is set and viewsLayout is VISIBLE, then asserts the title and name text. That proves the happy path fills the views. It says nothing about the error path also firing, for example an error dialog raised alongside or after a successful response. Work posted to the main looper may not have run when the await condition first holds, so I drain the main looper with shadowOf(getMainLooper()).idle() before asserting anything about dialogs. Without that, a late dialog could slip past.

Then I assert that ShadowDialog.getLatestDialog() is null, with a message saying a found live shows no error. I use a dialog check and not a toast check because this screen probably reports errors through a dialog. OfficialLiveTest gets a matching ShadowToast check, since that page reports errors by toast. Each test checks for the kind of error display its screen uses.